Pages in the in-app web view can call the MeMeApp bridge's getUserInfo. Today it returns the signed-in user's session token whatever page is showing. That includes a page the web view has navigated on to at another site. The token should go only to pages on the app's own web or api host. Other pages should still get the remaining user info, but without the token. This keeps the user's session credential with the app's own pages.

Right now getUserInfo puts "token" (uid plus session token) and "anchorId" into the map whenever the login response has a session token. It then calls RequestHeaderHelper.addWebHeader, which probably adds an auth-token header of its own; I still need to check what that method puts in. The bridge has no idea which page is calling it, so it cannot tell the app's page from anything loaded later. The obvious fix, calling webView.getUrl() inside the bridge, does not work: JavascriptInterface methods run off the UI thread, and getUrl() is for the UI thread only. Instead WebViewManager can keep the bridge it creates. In its client's onPageStarted it can write the starting URL into a volatile pageUrl field on the bridge, which a background thread can read.

getUserInfo then checks whether pageUrl's host equals, ignoring case, the host of NetworkUtils.getWebUrl() or FlavorConfig.getConfigServer(). A null URL or a missing host counts as not our page. Off our hosts, I skip the token and anchorId and also drop HEADER_AUTH_TOKEN after addWebHeader runs. The streamId entry and the other headers are left as they are. The test opens a bottom-popup URL on the test backend and fires onPageStarted with the last loaded URL, where the token must appear. It then fires it again for a foreign page, where the token must not appear. This probably relies on the backend host matching the configured web or api host.